The seeded demo users other than the signed-in account 10001 now have IDs in the 2000x range instead of sharing the 1000x range with it. The contact tests still use the old IDs: 10005 for 赵磊, 10006 for 孙丽 and 10010 for 冯雪. Their conversation, blacklist and friendship checks no longer match the data, so they fail or check the wrong thing. The tests should use the new IDs, keep 10001 as "me", and check the same behaviour: delete, block, and accept a friend request on both sides.

Today `longPressDeletesOrBlocksAFriend` sends a text message from "10006" to "10001", then checks that `getAllConversations()` has a key "10006". After the block it checks that the blacklist has "10006" and that the conversation is gone. The delete step checks that `FriendOps.friendsOf` no longer links "10001" and "10005" in either direction. `acceptedFriendRequestMakesUsFriendsOnBothSides` sends an `AddContactApply` from "10010" and, after acceptance, checks the friendship both ways. All of these literals assume the other seeded users sit right next to 10001.

The same renumbering appears in the companion tests. Each one moves the other party from 1000x to 2000x and keeps 10001: 王芳 is now 20003, 吴敏 20008, 郑浩 20009, the settings user 20007, and an add-friend row 20011. So the seed data has probably moved every user except the signed-in one, and this file must follow. Otherwise the message from "10006" creates a conversation with an unknown user. The list lookups by display name would still find 孙丽 and 赵磊, but the ID-based assertions would check against users that no longer exist.

I will keep this a plain literal swap, not pull the IDs into shared constants. The file already writes IDs inline next to the display names. The comments naming each person with their ID are the readable mapping, so I update those comments too, to 20006 and 20010. Adding constants here alone would differ from the sibling test classes, which change their literals the same way. The one thing to watch is the direction of each pair. "10001" stays wherever it means me: the message's `setTo`, the first receiver argument of `sendContactMessages`, and one side of every `friendsOf` check. Only the other party's ID moves. The "job 77" reference and all display names and toast texts stay as they are.

Besides the companion tests, the seed or fixture that defines these users probably still needs a look, to confirm that 20005, 20006 and 20010 map to 赵磊, 孙丽 and 冯雪. Otherwise the name lookups and the ID checks could refer to different people.

The tests should still check the observable results, now against the new IDs. Deleting 赵磊 removes the friendship in both directions between 10001 and 20005. Blocking 孙丽 puts 20006 on the blacklist and removes the conversation keyed "20006", which existed before the block. Accepting 冯雪's request makes 10001 and 20010 friends on both sides. `assertTrue(find(list, "王芳") > 3)` stays as it is, because it works by name.